The share-location chat panel crashes when a case-4 status update arrives without its `BasicInfo` details. It should skip such updates and refresh the header only for real updates that belong to the current activity. The panel should also send its "shmapd_show" statistic through the main statistics manager, not the share-location holder.

Today the case-4 branch in ChatFragment's message handler casts `msg.result` to `BasicInfo`. It then calls `basic.aid.equalsIgnoreCase(...)` against `ShareLocationController.getInstance().getActivityId()` with no null check. When the result is missing, this dereference throws, where the update should simply be ignored. I want to guard on `basic != null` in the same condition, so a missing result and an update for a different activity are both skipped and `updateTopInfo()` runs only on a match. The same unguarded pattern sits in RequestForCreatorFragment's case 4, so it needs the same guard. A null `aid` inside a non-null `BasicInfo` would still throw. I'm not sure that case happens, so it still needs a look.

The second part is the statistics call. When the adapter is set, the "shmapd_show" action goes through `StatisticsManagerHolder` from the sharelocation package. I'm moving it to `com.baidu.platform.comapi.statistics.StatisticsManager.getInstance()`, which SettingPage already uses. SharelocationSettingPage has to switch its calls the same way. A test should deliver a case-4 message with a null result and check that nothing throws and the header is not refreshed. A second case should deliver an update with a matching id and check that the header is refreshed.